In DraftActivity, switching tabs several times quickly lets `isClicked` be cleared too early. Each switch schedules its own 500 ms reset, so an earlier one fires while a newer switch is still within its window. The flag should clear only 500 ms after the most recent tab change.

Right now `itemDelayReset()` calls `TimerController.postDelayed` with a lambda that unconditionally sets `isClicked = false` after 500 ms. Nothing cancels earlier posts, so when tabs change at, say, 0 and 400 ms, the first reset clears the flag at 500 ms, only 100 ms after the latest click. The flag therefore guards for less time than intended. Cancelling the pending runnable would be the obvious fix, but I don't know whether `TimerController` offers a per-runnable remove, so I'd rather not depend on it.

Instead I keep a static counter that each call increments and captures. When a reset fires it clears the flag only if its captured value still matches the counter, so stale resets become no-ops. This works as long as the counter and flag are touched from one thread, probably the main looper; `TimerController`'s thread still needs a look. A test should fire two resets close together and check that the flag is still set when the first timer fires, then cleared once the last one fires.